There is no end-to-end test for firmware over the air on the mock backend. Once one run installs 1.1.0, the mower stays on the new version, and an answered in-app message stays gone. Later tests then no longer see the update offer or the message. Tests need a way to put the mock back to a mower still waiting on the update, with its message unanswered.

In MockBackend, softwareVersion starts at "1.0.0", one release behind fotaUpdateVersion "1.1.0". The status keeps reporting 1.1.0 as ready until a FOTA apply POST installs it. After that the field stays at the new version for the rest of the process. messageAnswered works the same way: once the message gets an answer other than shown or remind-later, the flag stays set and the message leaves the list. Both fields are private static, so a test cannot restore them. Instrumented tests probably share the process, so whichever test runs first decides what later ones see. MockBackend.Mode and State are already set directly by tests, so I follow that and make these two fields public rather than adding a reset method.

I update the javadocs to say a test sets them back. fotaUpdateVersion stays private final. The firmware test sets softwareVersion to "1.0.0" in its @Before. It should check that installing through the dashboard offer ends at "1.1.0" and that the offer is gone afterwards. It should also check that a stopped mower can be neither parked nor updated.